The app has no way to take a customer through checkout. The API interface covers device registration and other calls, but nothing for the checkout steps. Those steps are: fetch the customer's saved addresses for the cart, get shipping options for a chosen address, pick a shipping method and see the payment methods and order review, and finally place the order. Without these calls, a cart can't become an order.

The Retrofit interface ends with registerDevice. There is no declaration for the four checkout endpoints under mobikulhttp/checkout, so the checkout screens have nothing to call. Each endpoint gets its own method. checkoutAddressInfo is a GET that takes storeId, customerToken and quoteId as query parameters. shippingMethods, reviewAndPayment and saveOrder are form-encoded POSTs, following the style of registerDevice. Each returns an Observable of a dedicated model: CheckoutAddressData, CheckoutState, CheckoutModel and SaveOrderResponse. I could have reused the generic ApiResponse, but the callers need the typed fields: addresses, shipping options, payment methods and review totals.

The address and billing payloads are JSON objects, but they travel as single string fields, so shippingData and billingData are strings. ApiClient does the toString and maps null shippingMethod, paymentOption and extraOption to empty strings, because Retrofit omits null @Field values. ApiClient also supplies storeId, currency, customerToken and quoteId from DeviceUtils. The model types are written fully qualified, so no imports change here. SaveOrderResponse and the ApiClient wrappers have to exist alongside this. A test should check three things: each endpoint hits the right path with the right HTTP method, the form field names match what the server expects, and a null payment option is sent as an empty field.